The database layer has public methods whose parameter names contradict what they receive. deleteShipin7Account takes "accountName" but deletes by serial number. deleteBookmarkItemsByDevice takes "bookmarkID" but deletes by device id. deleteBookmarkItemsBySerial takes "name", and deleteCloudSaveLivePlays takes "password" but matches the device serial. The save-live-play and local-config methods use "localConfig" and "liveplayData" for the wrong kinds of object. One comment also points at a method that does not exist. Callers reading the signatures are misled about what to pass. The names and comments should say what each method actually uses, with no change in behaviour.

Right now each of these methods in DatabaseManager passes its argument straight through to a DAO call, and the DAO method name says what the value really is. deleteShipin7Account hands "accountName" to shipin7AccountDao.deleteBySerialNo. deleteBookmarkItemsByDevice hands "bookmarkID" to bookmarkItemDao.deleteByDeviceId. deleteBookmarkItemsBySerial hands "name" to deleteByReserve1. deleteCloudSaveLivePlays hands "password" to saveLivePlayDao.deleteByChReserve1. The behaviour is consistent. Only the names are wrong, and a caller reading the interface could easily pass an account name or a bookmark id where a serial or device id is expected.

The cause is simply stale or unclear parameter names. "password" is the most worrying of them, because nothing in that path has anything to do with credentials. The ChannelItem parameters on updateSaveLivePlay, addSaveLivePlay and deleteSaveLivePlay are called "localConfig", but local config is a different table handled by localConfigDao with DeviceRef. Meanwhile addLocalConfig and updateLocalConfig call their DeviceRef "liveplayData". The two concepts have their names crossed.

I'll rename each parameter to match what the DAO uses: serialNo, deviceId, serial, deviceSerial, item for ChannelItem, and config for DeviceRef. I could instead rename the DAO methods or add wrapper methods with clearer names. That would widen the change and touch callers for no gain. Parameter names in Java are not part of the call site, so renaming them breaks nothing. I'm keeping bookmarkID where it really is a bookmark id, as in deleteBookmarkWithItems. I'm also fixing the comment in deleteSaveLivePlay that says it uses the "same subtype dispatch as removeLocalConfig". The dispatch it actually mirrors is updateSaveLivePlay's: subtype 0 by key, 1 by chReserve, anything else returns false.

For edge cases, the subtype dispatch in updateSaveLivePlay and deleteSaveLivePlay must stay exactly as it is, including the false result for other subtypes without touching the database. The null checks in addLocalConfig and updateLocalConfig must also keep returning false. The synchronized modifiers and the isInitialized guard in deleteShipin7Account stay in place. I'm deliberately not changing logic, only identifiers inside method bodies.

DatabaseApi declares the same methods, so its parameter names should be updated to match, or the interface stays misleading. The same confusion shows up in neighbouring model classes. MemoryChannel's constructor and setters use names like channelIndex, duration and quality for deviceType, deviceId and channelNo. ChannelParams and BaseChannel setters take title, priority, status, host and similar names. I'll align those too, along with their field comments. One example is the MemoryChannel Parcel comment, which refers to "status" when the unparcelled field is streamType. The fromChannelInfo comment should also refer to the right fields. The copy routine comment about duration versus timestamp probably needs rewording in the same spirit, and I should check it against what the code actually does.

Since nothing changes at runtime, a test should confirm behaviour is unchanged. deleteShipin7Account should remove the row whose serial matches and return false when the manager is uninitialized. The save-live-play update and delete should pick the key or chReserve path for subtypes 0 and 1 and return false for any other subtype. The local-config add and update should return false for null. The main check is that everything still compiles against the interface.